The message bottom menu in the chat screen only reacts to Copy; picking copy link, share, image preview or download does nothing. Every action in that menu should work for the selected message part. This includes messages whose part or text may be missing, so users can share, preview and download from the menu.

Today the message menu in HcChatFragment is wired to an inline BottomMenuController.Listener that only calls copyText(text) when the action is COPY. Every other action falls through silently. BottomPopupMenuListener already knows how to handle copy link, share (a link, or a download fallback via fragment.downloadFile(part, true, true)), image preview and downloads. But it cannot be handed the fragment's values as they are: it requires a non-null MessagePart and String, while the fragment probably holds nullable ones. I am loosening both to nullable rather than forcing `!!` at the call site, since a missing text or part is a real case. I am also fixing the calls that no longer match what it calls. A story's url is a property on its type. shareContent takes `text`. The preview entry point is showImagePreview, not showPreviewer.

Nullable values now flow into downloadFile and showImagePreview. Their signatures still need a look, and DownloadFileAction's fileName becomes nullable to match. The link menu and toolbar listeners move to named classes too. A test should check three things. Share uses the story type's url or the video url when one exists, and otherwise falls back to downloading. Nothing is shared when the fragment has no context. A null part or text does not crash.